The FCM registration service gets the device token and logs through calls with unclear single-letter names, such as FirebaseInstanceId.k().a().a(...) with a cast to e_2 and a static a.a(...) for logging. Nobody can tell from these names what the code does. They also do not match the documented Firebase and logging APIs that the rest of the app uses, so the file is hard to maintain and may not build against the real libraries. The service should use the standard Firebase Instance ID calls and the app's usual debug logger. Registration behaviour and log messages stay the same.

When the intent carries "BrandedAppFcmRegistrationService.EXTRA_SEND_TOKEN", onHandleIntent fetches the instance ID and then takes the token from the result. It logs "Device Token Id %1$s" and passes the token to sendRegistrationToServer. That method logs the registration id, reads "FitnessPref", and sends a DeviceRegistrationRequest. On the response it logs either completion or failure, or it logs "Registration incomplete: Missing GymID". The token fetch and every log call go through the unclear names k(), a(), the e_2 listener type, and the logger a.a. PushNotificationHelper already does the same thing through FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with OnSuccessListener<InstanceIdResult> and getToken(). That gives me the exact public equivalent to copy, so I don't have to guess at what the short names map to.

I will replace the two imports with com.google.android.gms.tasks.OnSuccessListener and timber.log.Timber. The token fetch will use getInstance().getInstanceId().addOnSuccessListener, and the token will come from instanceIdResult.getToken(). Each a.a(...) log call becomes Timber.d(...). I keep every format string and argument as it is so the log output stays familiar. The EXTRA_TOKEN branch and the request logic need no changes. Only a success listener is attached, and I am not adding a failure path in this change. The same cleanup has to happen in the other call sites that use these names, namely NotificationsFragment, PushNotificationHelper's remaining log calls, and LoginPresenter's Facebook calls, so that the project consistently uses one set of APIs. Other uses of the old names elsewhere in the project still need a check.

A test should send an intent with EXTRA_SEND_TOKEN and check that the token from the success callback reaches sendRegistrationToServer. It should also confirm that a missing gymId logs the incomplete-registration message and sends no request.